The project is retiring two pieces of behaviour: the placeholder node built when program XML names an unknown node type, and the serialized storage of event data. Their tests still exercise them and would break once they go. Passwords stored in protected form must keep reading back as before.

Right now the XML test builds a node from an element whose type is "NoSuchNode" through NodeXmlLoader.createNode. It asserts that the result is an UnsupportedNode and that isOK is false. With UnsupportedNode going away, that test cannot compile, so I'm dropping it and its import. The other tests in the class stay untouched, including the copy round-trip that compares toXml output and the event-type checks. What createNode does with an unknown type afterwards still needs a look in NodeXmlLoader. If it throws or returns something else, a new test should pin that down rather than leave the case uncovered.

The same reasoning applies to the stored-forms test. serializedDataReadsBack goes through ReportUtility.formatData and decodeData, and it is leaving with that path. So do the AnalysisCompoundData and AnalysisData imports, and the class comment now only describes the password case. The password round-trip through DBEventPersistor stays as the remaining check. Other callers of the removed pieces probably exist and need checking.